Every song record carries an album id and an artist id, but no part of the app ever reads them. Dead fields like these make the model look as if those ids matter. Remove them so the song record holds only data that is actually used, without breaking existing callers.

Right now SongDetail has public fields album_id and artist_id. The full constructor sets them, and getAlbum_id and getArtist_id return them. As far as I can tell, nothing consumes these values. Before I delete them I still want a project-wide search for the field names and both getters, in case something outside this class reads them.

I'll drop the two fields and their getters. I'll keep the constructor's parameter list exactly as it is, and add a short note saying the ids are accepted but not stored. The reason is that whatever builds SongDetail from the media store probably passes all nine arguments in order, and changing the signature would force edits at every call site for no real gain. The one thing I'm unsure about is whether any other file references the removed members. If one does, it won't compile, so I'll check for that. A test should confirm that the nine-argument constructor still fills id, title, artist, album and the remaining fields correctly.